The chat code logs through ChatLog.debug, but the QuickBlox-style logger that the project wants to rely on exposes a single static log call under a different name. Chat classes, including the WebRTC chat manager, should log through that logger, so that chat logging runs through one consistent entry point.

Right now WebRTCChatManager imports ChatLog and calls ChatLog.debug inside the sync stanza listener to record which logTag received a stanza. The replacement is a ChatLogger class with a private constructor and one static log(String) method that writes to Log.d under the tag "QBChat". The cleanest move is to switch the import and the call to ChatLogger.log and leave the message text exactly as it is. NetworkConnectionChecker gets the same swap. I don't want a shim that keeps ChatLog.debug delegating, because two names for one logger is the drift this cleanup is meant to remove.

Other callers of ChatLog probably exist among the files still to change. Before removing ChatLog, I need to search the project for any remaining references. There is no behaviour to test beyond a successful compile, plus checking that the messages still show up at debug level under the new tag.